On the reward screen, if the server returns an info response with an empty rewards list, the screen's setup fails: computing the default tile selection throws, and the view is never properly built. Users should still get a working screen and be able to send a typed amount. Also, after a reward is submitted, the waiting indicator should go away once the response comes back.

Right now setupViews sizes rewardCoins from rewardInfo.rewards and then wraps defaultSelection with a modulo by rewards.size(). With an empty list that is a division by zero, and the doc comment even admits the crash, saying onInfoResult catches it. So an empty list leaves setup half done. The loops that build tiles already handle zero items, so the only unsafe step is the modulo. I'll guard it with a size check and leave defaultSelection unchanged when there are no rewards. The other option is to bail out of setupViews early, but that would skip the typed-amount path, which is the one thing still usable. selectedIndex then keeps the unwrapped value, so I still need to check that the code reading selectedIndex into rewardCoins won't index an empty array when the user sends a typed amount. I'll also rewrite the comment to state the new contract.

Separately, the 40006 callback's onPulled never hides the waiting indicator. I'll call hideWaiting() first, before the null check, so it runs even when the response is null. Tests should cover setupViews with an empty rewards list (no exception, no tiles, typed amount still sendable), check that a saved index of 4 with 3 rewards still wraps to 1, and confirm the waiting indicator is dismissed for null, error and success responses.